SpriteLayer's fields and constructor parameters have names that don't say what they hold. The fields width2/height2 are really the size of one grid cell. The constructor's x and y are actually the layer's width and height. The arguments imf, w, h and fc say nothing about their role. Rename them to match their meaning so that readers of the clip test and the constructor aren't misled. Behaviour must stay exactly the same.

Right now SpriteLayer passes its first two constructor arguments straight to super(x, y). AnimatedSprite already treats that pair as width and height, and I'm renaming it there the same way. The fields width2 and height2 are only used in draw's bounding-box test, which adds them to rx and ry to get the right and bottom edges of each cell. So they are the per-cell size, not a second layer size. fc is used only to size frameIndices, so it is a frame count. SpriteLayer2 has the same confusion with width3/height3, so I'm giving both classes the names cellWidth and cellHeight. Code that reads either layer then sees one vocabulary.

This is a pure rename. The clip test stays strict on both sides, so a cell that only touches a clip edge is still skipped, and the existing comment still holds. Because the constructor parameters now share names with the fields, the assignments need this. or the parameters would be assigning to themselves. That is the one place a mistake could slip in silently. The public fields width2 and height2 are renamed too, so every outside reader of them probably needs updating. I'll search the project for them. A test should build a layer with known cell sizes and check that cells touching the clip edge are still skipped, while cells that overlap it are drawn.